The agent "mine" view no longer compiles against the current request and section-adapter base classes. The request callback is typed and the adapter's refresh call has a different name now. This view, and the other plugin screens that embed it, need to build again and show the profile, income and function groups.

AgentMineView overrides onSuccess(Object) on its anonymous OpportunityMineRequest and then casts the result to AgentMineExtra. The request base is probably generic over its response type now, so that override no longer matches a method and fails to compile. Typing the parameter as AgentMineExtra fixes this. It also makes the existing cast and the comment about other types throwing redundant. I'm leaving them alone to keep the change small. For the group list, showing new data clears functionGroups, refills it and calls adapter.rebuild(). FunctionGroupAdapter itself now uses notifyDataSetChanged() in setData and renames its bind hooks, so rebuild() is probably no longer there. I'll use the standard RecyclerView call, as ServiceProviderMineView does.

The empty-list guard stays as it is, so an empty result still leaves the old groups in place. AnnualServiceFragment needs the same typed-callback fix. A Robolectric test should build AgentMineView and check the income, name and mobile fields. It should also check that the recycler shows the groups and that tapping a row opens its route.